Permission checks across the booking screens pass bare numeric IDs such as 397, 15 and 8. Nobody can tell what a call guards without looking the number up, and a typo silently checks the wrong permission. Each check should name the permission it tests, with behavior unchanged.

In BookingAddonsFragment, adding an addon row goes through PincodeDialog.runActionWithPermission with the current user and the literal 397. That may ask for a manager pincode before the row is created. The same 397 appears in AppointmentFragment and BookingInfoHelper, and BookingInfoHelper even carries a comment explaining what 397 means. Other screens pass 15, 8, 1120, 390, 405, 406, 23, 332 and 349 the same way. I want every call site to refer to the rule by name through DBAccessPermissionRules, so that the intent reads directly and one definition backs all the uses. That means importing it here and replacing 397 with ALLOW_ADD_BOOKING_ADDON.

The main risk is a named constant whose value differs from the literal it replaces. That would quietly change who is allowed to add addons, so I'll check each mapping against its old number. The pincode and no-permission string resources and the callback stay exactly as they are. A useful test asserts that ALLOW_ADD_BOOKING_ADDON equals 397, and likewise for the other replaced IDs. Then a later renumbering can't slip through.